The composable body that draws a titled fasting row (title with a star badge, a value row with an optional arrow and second value, feelings plus start and finish dates, then an action button) calls the Compose runtime through one- and two-letter names such as u, p, s, d, l, L, h, N, t, x, Y, S and O. Nobody can tell what the code does without looking each one up, so reviewing or changing the layout is slow and risky. The calls should read with their real Compose runtime names. What the row renders and how it behaves must stay exactly the same.

Right now this lambda gates its whole body on composer.u(intValue & 1, (intValue & 0x11) != 16) and falls back to composer.O() when that returns false. Inside, it builds nested layout nodes: a column holding a title row with a 32 dp star box, a value row, a feelings-and-dates row and a full-width box for the button. Each node repeats the same sequence. It reads p() for the key hash, s() for the local map and ComposedModifierKt.d for the modifier. It guards on l() being null, calls L(), then either N(factory) or t() depending on h(), and later closes the node with x(). Conditional pieces are wrapped in Y(key) … S(). The lambda returns Unit.a. Every one of those names hides what it means.

The need is readability, not a behaviour fix. I am mapping each call to the Compose runtime name it really has. u becomes shouldExecute, p getCompositeKeyHashCode, s getCurrentCompositionLocalMap, d materializeModifier, l getApplier, ComposablesKt.b invalidApplier, L startReusableNode, h getInserting, N createNode, t useNode and x endNode. Y becomes startReplaceGroup, S endReplaceGroup and O skipToGroupEnd. I also use SizeKt.fillMaxWidth for e, RowScopeInstance.weight for a, RowKt.rowMeasurePolicy for the title row's policy, and Unit.INSTANCE. The sibling item-content lambdas are getting the same names, so all of them stay consistent.

One point needs care: shouldExecute takes its arguments in the opposite order to u. The boolean comes first, (intValue & 0x11) != 16, and then the int intValue & 1. If I only swapped the name, the arguments would reach the wrong parameters, so I must reorder them at this call site and in the other files. The condition itself stays exactly as written. It is false only when bit 4 is set and bit 0 is clear, so 16 and 48 skip the body while 17 and 0 run it.

I am renaming in place and not factoring the repeated node setup into a helper. Six nearly identical blocks do invite one. But they must keep an exact order of calls against the slot table, and a helper would change the group structure, which is the kind of change this work is meant to avoid. The pairing has to survive the rename untouched. Each startReusableNode needs exactly one endNode: two after the star box and title row, one after the value row, one after the feelings row, and two at the end for the button box and the outer column. The replace-group keys must also stay as they are: -446448565 and -445845057 for the secondary value, 1692221831 and 1692491872 for feelings. Several calls still carry short names: Updater.d, TextKt.c, PaddingKt.j, the value and feelings rows' RowKt.a and the column's ColumnKt.a. I am leaving those for a later pass rather than guessing their meaning.

The explanatory comments still mention composer.l(), L(), x(), Y and S(). They need a look so they match the new names. The other files repeat the same node pattern, and they probably need the same argument reorder wherever u was called.

A test should render the row with hideSecondaryValue both true and false, and with showFeelings both true and false. It should check that the arrow and second value appear only when hideSecondaryValue is false. It should check that Feelings appears only when showFeelings is true, and that both DateInfo entries always appear in the order started, then finished. A recomposition where the skip path is taken should leave the tree intact, which confirms that shouldExecute receives its arguments in the right order.